In the profile and wallet tests, two tests reach the photo picker by the same long sequence: aPickedPhotoBecomesTheProfilePhoto and answersThatBreakOffAreReported. Each opens the profile, waits for the name "Asha", taps edit, picks up the launched edit screen, taps the profile photo and peeks at the picker request. If this setup drifts, the tests can diverge without anyone noticing, and both are harder to read than they need to be. The setup should be written once and shared, with both tests keeping exactly what they check today.

Today aPickedPhotoBecomesTheProfilePhoto and answersThatBreakOffAreReported each run the same six steps after logging in. They open R.id.tv_profile and wait for tv_name to read "Asha". They click btn_edit and take launchStarted(profile). They click profilepic and read the intent from shadowOf(edit).peekNextStartedActivityForResult(). The only differences are the phone number each logs in with and what happens after the picker request exists. I'm doing the same cleanup on the vendor sign-up tests and the coupon booking tests, so this file should follow the same pattern.

I'll pull those steps into a private helper that returns the three things callers use: the profile activity, the edit activity and the picker intent. A Triple lets each test destructure only what it needs, and the error-path test can ignore the profile with an underscore. The login stays out of the helper because the two tests use different numbers ("9200000002" and "9200000007"). A small data class would give clearer names, but for two private callers a documented Triple is enough, and a short doc comment can say what each element is.

Nothing else in the tests changes. The first test still asserts ACTION_GET_CONTENT on the picker, writes its PNG and checks the result. The second still writes its three-byte file, breaks answers and expects "the photo upload" failure through receiveResult on the edit activity. The helper must peek at the started activity rather than consume it, so the later receiveResult calls see the same request. Both tests should still pass unchanged, and that is the check that matters.